When the trip detail screen rotates while the "select request" dialog is loading suggestions, the system rebuilds the dialog without the activity, trip id and listeners the caller passed in, so it cannot work. A late reply from the old request can also touch a dialog that is gone. After a rotation the dialog should close, and late replies should do nothing.

The dialog gets its activity, trip id and listeners from the caller, not from arguments. When the system recreates the fragment after a configuration change, those fields are empty. Even so, onCreateView still inflates the binding and calls setData as if nothing had changed. Meanwhile the network callbacks from the original instance, onSuccess and onError, call stopProgress and rebuild the pager with no check that the fragment is still attached. A reply that lands after the rotation therefore runs against a dead fragment with no pager. I could move the inputs into a Bundle so the dialog survives rotation, but the listeners cannot be put in a Bundle. Closing the dialog is simpler and honest: in onCreateView, if activity is null, I dismiss and return the inflated root without calling setData. In both callbacks I return early when isAdded() is false.

The test should use Robolectric. It builds TripDetailActivity, taps btnOfferCarrier and recreates the activity while the backend store is held, so the request is still pending. After some idle time, no fragment tagged "dialog" should remain. Then a fresh tap should open a working dialog that shows the user's shipment.